Large direct messages are encoded before they are truncated to TEXT_MAX_LENGTH, so when encoding is requested the limit counts encoded characters and the cut can split an encoded sequence. Large messages should be cut on their own text first, then encoded, in every DM endpoint.

In this servlet's loop over retDms, each message is first passed through CommonUtil.encode when isEncode is non-zero. Only afterwards, for dm.isLargeDm, is it cut with DmTextUtil.subString to DMApiConstants.TEXT_MAX_LENGTH. The length limit therefore applies to the encoded string, and the cut can land inside an encoded sequence, leaving a broken escape at the end. The same order appears in the other DM servlets, including the conversation, receive, home timeline, recent, user-list, background and fans-service ones, so the fix belongs in all of them.

I'll swap the two blocks so truncation runs first and encoding is applied to the already-cut text. I'll also fix the comment that describes the order. Messages that are not large, or requests without encoding, come out the same as before. A test should use a large message whose text encodes to something longer. With encoding on, the output should equal the encoding of the first TEXT_MAX_LENGTH characters and should not end in a partial escape.